MountainArea.AspenTown has the same id, 16, as HighlandsBowl. A lookup by id cannot tell the two apart, and Aspen Town can never be resolved from its id. Each area needs a unique id that continues the 1, 2, 4, 8… sequence, and a test should guard this.

In MountainArea, Unknown is -1 and None is 0, and the doc comment says the remaining ids run 1, 2, 4, 8, 16. AspenTown was declared with 16, which is HighlandsBowl's id. Any id-based lookup such as findNew(Int, …) therefore returns whichever entry it meets first, probably HighlandsBowl since it is declared earlier. Aspen Town is unreachable by id. If these values are used as bit flags, which the powers of two suggest, combined masks would also be ambiguous. The fix is to give AspenTown the next power of two, 32, and extend the doc comment to match. I still need to check whether any persisted or server-side data already stores 16 for Aspen Town.

The test belongs in DomainRulesTest next to the existing Mountain.findNew assertions. It should assert that MountainArea.findNew(32, defaultValue = null, defaultName = "Unknown") returns AspenTown, which pins the new id. A stronger guard would check that all MountainArea ids are distinct, so a duplicate like this cannot come back silently.